The home screen no longer compiles. The theme colours it imports are now declared with capitalised names, and the logo composable takes its height under a different parameter name. The screen should build and look exactly as it does today.

HomeScreen imports xBg, xBlue, xMuted and xSurface from the theme package. Those declarations are now named XBg, XBlue, XMuted and XSurface, so the imports fail to resolve. The call to XPlayLogo also passes height = 44.dp, but the logo's parameter is now called size, so that call breaks too. The other screens (VPN, guide, profiles, my list, series chips) have the same import problem.

I could rename every use inside this file to the new capitalised names. That would touch many lines and only add noise. Instead I alias each import back to its old lowercase name, so the body stays unchanged and matches what the other screens do. For the logo I only rename the argument and keep the value 44.dp. The width cap and fontSize stay the same. The compiler is the real test here, and a glance at the header should confirm the logo renders at the same size.